In RongIM chat, every participant appears with the logged-in user's name and avatar, because the user info provider answers every id with the current user's details. The other party in a chat should show their own identity, so conversations are readable and not confusing.

Right now the anonymous RongIM.UserInfoProvider ignores the id it is asked about and always builds a UserInfo from Infor.userId, Infor.Name and Infor.headUrl. RongIM calls it for any user it needs to render, so every sender, the other party included, gets the current user's name and avatar. The call that seeds setCurrentUserInfo also passes Infor.Name as the id, which only works by accident because the id is ignored. Since setMessageAttachedUserInfo(true) is already on, the other side's details arrive with their messages. So the provider should answer only for the logged-in id and return null for anyone else, leaving RongIM to use the attached info.

I compare against "" + Infor.userId, the same string form used to build the UserInfo. The current-user lookup then has to pass that id and not the name, or it would now get null and setCurrentUserInfo would receive null. A null s simply fails the equals check and gets null back. A test should check that a foreign id gives null, the own id gives the Infor-based info, and a peer's name and avatar show in a conversation.